In the photo viewer, deciding whether a photo is a GIF is inconsistent. The pager adapter treats any URL that contains ".gif" as a GIF and loads it as one. The toolbar treats a photo as a GIF only when its URL ends in ".gif". So a URL with ".gif" in the middle, for example before a query string, plays as a GIF but still shows the share and download toolbar, which is never meant to appear for GIFs. The toolbar should hide for exactly the photos that load as GIFs, on first open and when paging.

Right now there are two rules for "is this a GIF" in PhotoViewerActivity. In instantiateItem the adapter sets gifPhoto from imageUrl.contains(".gif") and picks the view and loader from that. The toolbar visibility is set in three places with !StringUtils.endsWith(url, ".gif"): when the toolbar is first set up for initialIndex, in onPageSelected, and in the adapter block that runs for the current item. A comment next to gifPhoto even notes the mismatch. Because of it, a URL like something.gif?size=large loads as a GIF but keeps the toolbar, so share and download are offered for a GIF.

The fix is to pick one rule. I could tighten the adapter to endsWith, but that would change how some photos load, and those URLs really are GIFs served with a suffix, so contains is probably the more correct rule. I'll switch all three toolbar checks to url.contains(".gif") and update the comment to say both sides now agree. One shared helper would be tidier, but calling contains inline in each place keeps this change small and matches how the adapter already reads. The trade-off is that a URL where ".gif" appears for some other reason, say in a path segment, now hides the toolbar. That is the same thing the adapter already does when it loads such a URL as a GIF, so the two stay aligned. StringUtils may no longer be needed in this file, so I'll check the import.

The current-item block in instantiateItem only runs when !gifPhoto. There, the contains check always yields visible, so the explicit setVisible is now redundant but harmless. A test should open the viewer at a photo whose URL has ".gif" followed by a query string and assert the toolbar is hidden. It should then page to a normal JPEG and back, asserting visibility on each page.